Calls that pass null literals are cluttered with redundant type casts such as (Color) null, (LineStyle) null and (LayoutCell[][]) null, in Border and elsewhere (for example Row2List). They add noise and make the code harder to read. The casts should go wherever the call still resolves to the same overload, with behaviour unchanged.

In Border.setColor and setLineStyle, each side (top, bottom, left, right) is reset with a casted null, and in those two and the width setter owner.setLayoutCells is called with (LayoutCell[][]) null. A cast on a null literal only matters when more than one overload could accept it. Without the cast the call would be ambiguous, or would bind to a different method. I take the casts as redundant when each of these methods has a single signature for that argument position. I still need to confirm that setColor, setLineStyle and setLayoutCells have no competing overloads, for instance a setColor that takes an int or a String, before I drop each cast.

The same cleanup applies in Row2List, and there I have to be more careful. Row2List.add has several overloads. add(0, null, Float.MIN_VALUE) has to keep binding to add(float, Font, float), and add(height, font, fontSize, null, null) to the Color, Color variant. Overload arity probably separates them, but I should check it. The compiler is the real test. If everything builds and the existing rendering and layout tests still pass, behaviour has not changed, because only the static type of a null literal is affected.